The holder of composable lambdas for the closable bottom sheet does not build. It imports layout and text-style names that resolve to nothing, such as `m`, `y` and `i_2`. It also calls `CmaClosableBottomSheet` with `description` and `onClick` arguments that do not fit how the component is called elsewhere. The file needs to compile again, with the drag-handle divider and the sample sheet drawn as intended.

In `lambda-1`, the divider's modifier chains `Modifier.m(top = …)` and then `.y(SpacingScale.dp48)` before the rounded clip. `m` and `y` come from `androidx.compose.foundation.layout`, and what they mean is unclear. Judging by the arguments, one adds top spacing and the other fixes a size. For a bottom-sheet handle drawn with `thickness = SpacingScale.dp4`, the size that matters is the width, so I'll use `padding(top = SpacingScale.dp8)` and `width(SpacingScale.dp48)`. I'm keeping the order padding, then width, then clip, so the 8dp gap stays outside the clipped 48dp bar.

In `lambda-4`, `i_2.b.f()` is an unreadable expression passed as `description`. The callback is named `onClick`. I'll pass `titleAlignment = TextAlign.Start` and `onClose` instead. This probably matches the bottom sheet's current parameter list, but I still need to check its signature, including whether `description` still exists as an optional parameter.

Other callers across the project are being moved to the real Compose names, such as `height`, `TextAlign.Start` and `FontWeight.Normal`, so this file follows the same pattern. The lambdas in between need a look for the same kind of unresolved names. The test that matters is that the module compiles. After that, a preview of the sheet should show a 48dp-wide handle under an 8dp top gap, and a start-aligned title.